Activities throughout the app pass bare numeric request codes (7 for the parameter-list call, 101, 306 and others) to postString and match them again in their handlers. These magic numbers are hard to read and easy to collide or mistype. Each request should instead be identified by one shared, named code.

In SelectDeviationActivity, the parameter-list request goes through postString with the literal 7 as the tag. The mHandler's SUCCESS branch then switches on msg.arg1 and matches case 7 to parse the ParamsBean. The same 7 appears in UnitSeletorActivity, TypeSeletorActivity, CarUseActivity and others. Other requests use unrelated literals such as 101 and 306. Nothing ties these numbers together, so a typo or a reused value would send a response to the wrong branch without any warning.

I'll use a constant in the shared Contants class in the base package and refer to it from both places in each activity: the postString call and the matching case label. Since it is a case label, the constant has to be a compile-time static final int, and I'll keep it at 7 so behaviour doesn't change. This file only needs the import and those two replacements. Other activities get the same treatment, with new names for 101 and 306. It's probably worth checking that no two constants in Contants end up with the same value inside one handler. Behaviour should stay identical, so a build plus a quick check that the parameter list still loads is enough.